The group-module Dagger classes refer to Dagger through unclear single-letter names: a type `a` from package `dagger`, a class `b` in `dagger.internal`, and a call `b.a()`. Readers cannot tell what these are, and the code is hard to check against the Dagger API it relies on. These references should use Dagger's real, readable member-injection types, and injection should keep working as it does now.

`DaggerGroupDetailComponent` imports `dagger.a` and `dagger.internal.b` and stores the fragment injector as `a<GroupDetailFragment>`. In `initialize` it builds that injector with `GroupDetailFragment_MembersInjector.create(b.a(), provideGroupDetailPresenterProvider)`. Going by the comment there, `b.a()` supplies the superclass injector. The opaque names hide that `a` is a members injector and that `b.a()` is probably the no-op injector, used because the `Fragment` supertype has nothing injected. I will use `dagger.MembersInjector` for the field type and `MembersInjectors.noOp()` for the supertype argument, and update the comment to match. I am not passing null or writing a local empty injector, because the no-op factory keeps the injector's call into its supertype injector valid and keeps this class like the other generated components.

This cannot change in one file alone. `GroupDetailFragment_MembersInjector.create` currently takes and returns `a<...>`, so it has to switch to `MembersInjector` at the same time, or the component will not compile. The same opaque names also appear in `DaggerSearchGroupsComponent`, `SearchGroupsByKeyWordsFragment_MembersInjector` and `GroupDetailModule_MembersInjector`. Other uses of these names elsewhere in the project still need a look. A test should build the component, inject a `GroupDetailFragment`, and check that `presenter` comes from the module's provider and that the supertype step runs without error.